On the offline songs screen, the "no songs" empty notice never goes away once it has been shown. If the list is empty and a song is then saved offline, the song appears but the notice stays visible over it. It should be hidden whenever the list has entries. The screen also mishandles its cursors across configuration changes and cancelled loads. Cursors can be left open or still managed after they are replaced. After a rotation, edit mode is not fully restored. The screen should show the right state and not leak database cursors.

Both loader tasks end their onPostExecute by setting emptyView to VISIBLE when the adapter is empty. Nothing ever sets it back to GONE. Once the screen starts empty, a later refresh that brings in a song leaves the notice showing. The fix is simple: add the else branch that hides emptyView in both places. A test should start the screen with no songs and check the notice is VISIBLE. It should then save song 1001 offline, check the adapter has one row, and check the notice is GONE.

The cursor handling needs a look too. When a load finishes with an adapter already present, the new cursor goes through startManagingCursor and is handed to changeCursor. But the old cursor stays registered as managed even though changeCursor closes it. So I call stopManagingCursor on the old one first. If a task is cancelled, its result never reaches onPostExecute and the cursor it opened is never closed. Overriding onCancelled(Cursor) on both tasks to close a non-null cursor fixes that.

The retained adapter on configuration change is the awkward part. Right now the old adapter object is passed straight back to setListAdapter. That adapter holds the old activity as its context, and its cursor is managed by the old activity. On save, I stop managing the cursor. On restore, I take the cursor out of the saved CursorAdapter with swapCursor(null) so it is not closed, and have the new activity start managing it. Then I build a fresh SongCursorAdapter around it for this activity. I could keep reusing the old adapter, but that keeps the dead context alive.

The new adapter starts out non-editable, so in edit mode I call toggleEditable on it. I also clear the list's item click listener to match the restored Done button. That probably mirrors what the edit button does already, which is worth confirming.